The DSA/ECDSA DER signature encoder class works correctly, but its parameters carry names like `bigInteger`, `bigInteger2` and `array`. These say nothing about their roles. A reader cannot tell which argument is the exclusive upper bound, which is the value being range-checked, or which byte array is the signature encoding. Before anyone touches the range-checking or re-encoding logic, the parameter names should describe what each argument means. The public `decode`/`encode` signatures and all behaviour, including exceptions and messages, must stay exactly the same.

Right now `decode` parses the byte array as an `ASN1Sequence` and requires exactly two elements. It decodes each element through `decodeComponent` and then re-encodes the pair with `encode`. It returns the pair only if the re-encoding is byte-for-byte equal to the input. Otherwise it throws "Malformed signature". `checkRange` accepts a value when its signum is non-negative and, if the bound is non-null, the value is strictly less than it. Otherwise it throws "Value out of range". `encode` pushes both values through `encodeComponent`, which range-checks them and wraps them in `ASN1Integer` before producing a DER sequence.

The problem is only readability. In `checkRange(bigInteger, bigInteger2)` you have to read the comparison to find out that the first argument is the bound and the second is the value. That ordering is easy to flip by mistake if someone edits the method. The same opaque `bigInteger` name runs through `decode`, `encode`, `decodeComponent` and `encodeComponent`, where it is always the same bound, possibly null. Likewise, `array` is the signature encoding, and `decodeComponent`/`decodeComponent2` are simply the first and second integers.

I plan to rename parameters and locals consistently: `bound` for the limit everywhere, `value` in `checkRange`, `encoding` for the input bytes, and `first`/`second` for the decoded pair. `encode` already uses `first`/`second`, so this matches. I considered also reshaping the logic, for example replacing the cast with an instance check so non-sequences fail with "Malformed signature". That would change observable behaviour, though: the comments state that a ClassCastException is thrown in those cases. That belongs in a separate change if it is wanted at all. The comments stay as they are because they still describe the code accurately.

Parameter names are not part of the Java binary interface, so overrides in subclasses of the protected methods keep compiling and binding. Subclasses may use their own names, which is fine. Nothing else in the project needs to change. Callers pass arguments positionally, and I only need to make sure each rename is applied at every use inside its method so that no stale reference remains.

Since behaviour is meant to be identical, existing tests should pass unchanged. Useful pins are a round trip of two in-range values, rejection of a value equal to the bound, acceptance of zero, acceptance of any non-negative value when the bound is null, rejection of a three-element sequence, and rejection of a non-minimal encoding through the re-encode check.